The Places autocomplete and detail calls can't be pointed at a local stub server for host-side tests, because the base URL is fixed. Callers also often have no session token or input yet. The Maps client should accept a test-supplied base URL and nullable query values.

Right now `MapApi.create(executor)` always parses the fixed `BASE_URL`, so any test that drives `getPlacesAutoComplete` or `getPlaceDetail` ends up at the real endpoint. I'll let a `string.map.url` system property override that value and fall back to `BASE_URL` when the property is unset. This matches what I'm doing for `StringServiceApi` with `string.api.url`. A system property is something a test runner can set before the Koin graph builds the client, and it leaves production wiring untouched. Passing a URL through every caller would spread much further. The override still has to end with "/" for the relative paths to resolve, and the `!!` will throw if someone sets a malformed URL.

Separately, `PlaceSource` now takes nullable `input`, `sectionToken` and `placeId`, so the Retrofit parameters need to accept `String?` too. Retrofit leaves a null `@Query` out of the request. A test should check that a null session token produces a request without `sessiontoken`, and that the property redirects requests to the stub host.